In TextFieldScrollModifier, the scroll delta callback is kept current through an opaquely named helper, V.p_2.A, so it is unclear that it simply tracks the latest value. It should use the standard Compose runtime API directly, so readers can see what it does and that behaviour stays the same.

Right now TextFieldScrollModifier remembers a ScrollDeltaFunction and then passes it through V.p_2.A to get the MutableState, deltaState. The scrollable handler is created only once per composition and reads that state, so it depends on the state always holding the newest delta. The name V.p_2.A says nothing about that. Elsewhere V.p_2.A is used the same way for onStop, onStart, brightness and volume, and in those places it is being replaced by SnapshotStateKt.rememberUpdatedState. So I read it as rememberUpdatedState, and I will call that directly here too, with the same arguments, the function and the composer.

I would rather call the real API than keep a local alias, because that keeps this file in step with the sibling files. It also means SnapshotStateKt has to be imported. A test should check that after recomposing with a new delta function, the scrollable made the first time calls the new one, not the one captured at the start.